In MapData.getImages, the nested lambdas use the single-letter names v, j, k, l and an accumulator called s. Reading which level is a region, cluster, annotation or asset is needlessly hard. The wanted outcome is descriptive names that leave the behaviour exactly the same.

getImages walks regions, then each region's clusters, each cluster's annotations, and each annotation's clusterAnnotationAssets. Nulls are skipped at every level through safe calls, and at the asset level through an explicit null check. It adds every non-null asset's clusterAnnotationAssetImage to a HashSet and returns that set as a list. The logic is fine. The names v, j, k, l and s just hide what each level is, which makes the traversal harder to check at a glance. I'll rename them region, cluster, annotation, asset and images. I'm keeping the explicit lambda names rather than switching to `it`, because with this much nesting `it` would be ambiguous.

This is purely a rename. The null checks, the set-based deduplication and the return type all stay the same. The same cleanup goes through the workers, Feed and MapsActivity, where names like httpsURL, mapData2 and assetsList get clearer replacements. A test should confirm that nulls at any level are skipped and that duplicate image strings appear only once.